The gender swap request builds its face transform ("ft") call separately instead of going through the shared face transform request path, so the two can drift apart. Also, the portrait segmentation comment wrongly says a null result passes through. Both should match actual behaviour.

Right now `requestSwapGenderBlock` calls `post` itself with `TCServiceFTResponse` and the "ft" service string. It duplicates what `requestFTServiceBlock` exists for, since gender swap is just another face transform action. If the shared helper ever gains extra handling, gender swap would quietly miss it. I will delegate to `requestFTServiceBlock`, passing the same body, action, version and region in the same order. That is better than keeping a second direct `post` call, and better than inlining the service name. I still need to check that `requestFTServiceBlock` really posts to "ft" and parses into `TCServiceFTResponse`, so the behaviour probably stays the same.

Separately, the comment in `detectSegmentPortraitPic` claims a null result is passed through unchanged. The return type is the non-null `TCSegmentPortraitPicResponse`, so that cannot happen. A failed request throws into the caller's scope, and the comment should say so. A test should confirm that gender swap sends an ft request with the given action, version, region and body, and that failures reach callers as exceptions.